The shared base classes for list screens and the pull-to-refresh listener interface have been renamed. This album "remove baby" screen still calls and overrides the old names, so it no longer builds. It should use the renamed base API like the other screens, and back, pull-down refresh and pull-up load-more should keep working as they do today.

Right now the back button is wired to the inherited `backClickListener`. `onRefresh` requests `REFRESH_KEY` with `LoadRequest.forceNetwork().setMinDuration()`, and `onLoadMore` requests `LOAD_MORE_KEY` with `forceNetwork()`. After a refresh succeeds, the adapter's item is replaced and the list's refresh label is set from `refreshTimeText()`. The base class and the listener interface now expose `finishClickListener`, `onLoadStart`/`onLoadEnd` and `getPageName()` under those names. I'm following that rename here instead of adding compatibility shims to the base class. The sibling screens (comment list, address list, album add, boutique fragment) are switching to the same names, and keeping old aliases around would split the API.

The `@Override` annotations make the compiler flag any callback I miss. Each request body stays exactly as it is, so only the method names change. One thing still needs a look: the refresh label will now come from `getPageName()`. I should check what that returns, so the text shown under the pull header is still sensible. A test should pin down three things. Pulling down issues the `REFRESH_KEY` request with the minimum duration. Pulling up issues `LOAD_MORE_KEY` and appends items. The back button still finishes the activity.